The StartApp smoke test starts the app on its own, separately from how the other UI tests start it. Its startup should match theirs, so that a change to how the app is launched only has to be made in one place.

Right now StartApp.start calls ServerLauncher.ensureRunning itself, builds LoginActivity with Robolectric.buildActivity(...).setup().get(), and waits once with Ui.waitFor. The App helper already has a start() method that returns the login activity, and loginMember and loginTraveler call it. I'm also pulling other shared steps into App and Ui, such as the member and traveler form fills, tab selection, following a started activity, and Ui.layout. The other test classes are losing their private copies of these, so StartApp should stop keeping its own copy too.

The fix is to replace those three lines with App.start(). The Robolectric and LoginActivity imports then go unused. I still need to check that App.start starts the server and waits for the screen to settle the same way the old code did. If it does, the test keeps printing the activity's simple name and the texts under its decor view, and that output is what a test should pin down.